Screen metrics in LayoutGroup and the other widgets come from calls like y.e() on a class named y, and nobody can tell what these return. The widgets should get screen width, height, status bar and nav bar height from readable, self-describing calls, so the layout code is clear.

LayoutGroup seeds containerWidth with y.e() in init(). It falls back to y.e() again in the posted runnable when getWidth() is still zero or less, because the view has not been laid out. Nothing in the name says this is the screen width. Even the comment has to repeat "y.e()". The same pattern runs through VpTitleLayout, CenterShowHorlScrollView, TransparentActivity, TopBarLayout, BasePopupWindow and both permission request classes. Some of these use y.d(), y.g(), y.h() and y.c() as well.

ScreenUtils already exists, but only as a subclass of y with getScreenWidth() delegating to e(). I'll make it stand alone, with named methods for width, height, status bar and nav bar height, plus the full-screen check and setter. Then I'll switch every caller and its comments to those names. I'm not adding more aliases on top of y. LayoutGroup's behaviour should stay the same: it uses the screen width before layout, and the real width once it is laid out. A test should check that the fallback still applies when the width is zero.